The cart screen is out of step with the product and repository code that the other screens now use. It still refers to a product's identifier, the products table, the query helper, the name-encoding helper and the cursor loader under names that no longer match. So it probably does not build, and its lookups may not line up with how the other screens query products. The cart should find, update, remove and preselect products the same way the product, category and data-management screens do.

Right now the cart matches its Product entries against the cart item's id through `product.id`. That happens when a quantity is picked, when a discount is edited and when a type 1 item is deleted. It also builds the picker's preselection bundle keyed by `p.id + ""`. When it rebuilds a product from an item's name, it calls `repository.database.select` on `repository.productTable`, puts the name into the WHERE clause through `ShopRepository.escape`, and fills the product with `product.load(cursor)`. The sibling screens now use `productId`, `selectWhere`, `productsTable` and `ShopRepository.encodeBase64`, so the cart's references are the odd ones out.

I'll switch each of these uses to the current names and leave the logic alone. The loops still stop at the first match, the discount path still recomputes `finalPrice` through `calculatePrice()`, and a null database still yields a blank Product. I won't add aliases on Product or ShopRepository to keep the old names working, because that would leave two names for one thing. The swap from `escape` to `encodeBase64` changes what the name query compares against, not just what it is called. It matches the way the products and categories screens build their WHERE clauses, so stored names are probably kept encoded. I still need to confirm that before relying on it.

Other places that use the old Product or repository names still need a look. The picker also reads the preselection bundle keys back as product ids, so it has to use the same identifier. A test should add a product to the cart and then change its quantity, apply a discount and delete it, and check that the matching Product entry is the one that changes. It should also check that a product looked up by a name containing a quote is still found.